The account registration screen moves between pages with bare numbers: cancel jumps to page 0 and the success dialog's button jumps to page 2. A reader has to know the tab order to tell that these mean the startup and sign-in pages, and a comment still says "page 2". The base fragment's Up handling has the same habit. The code also has unclear local names and a needless temporary. I want these navigation calls to say which page they go to, with clearer local names, and with behaviour exactly as it is today.

In the register fragment, the cancel button calls turnToPage(0) on the host activity, cast to AsusLoginProxy. The success dialog's positive button calls proxy.turnToPage(2). The comment beside the cancel listener says the button moves on to "page 2". The host activity already names its tabs: ID_REGISTER is 1, ID_SIGNIN is 2, and ID_STARTUP is probably 0. Those are instance fields on the activity, though, and the fragment only knows the proxy interface.

I'll reference the page ids through AsusLoginProxy: ID_STARTUP for cancel and ID_SIGNIN for the dialog button. That means the interface has to expose these constants with the same values the activity's turnToPage switch uses. That still needs a look, because a mismatch would quietly send users to the wrong tab. Casting to the concrete activity to reach its fields would tie the fragment to one host, so I'm not doing that. AccountFragment.onHomeAsUp makes the same turnToPage(0) call and gets the same treatment, along with its doc comment.

While I'm here, I'm renaming the spinner adapter _Adapter to countryAdapter. In doInBackground I'll return the result of AAERegiste directly instead of storing it in AAERegistResult first. The cancel-listener comment should name the sign-in page rather than a number. None of this should change behaviour. A check should confirm that cancel still lands on the startup tab, that the dialog button still opens sign-in, and that cancelling the dialog still closes the activity.